The unit update code in this class is cluttered with explicit int casts on entries of the byte `state` array wherever they are passed to `setMode`, `levelFlag`, used as an index into `frames`, or used as a `switch` selector. The casts add nothing and make the state machine harder to read. As part of a wider cleanup of redundant casts across the game code, remove them here without changing any behaviour.

`state` is a byte array (values written back into it are narrowed with `(byte)`, as with `state[6] = (byte)index`). Every place I am touching reads a slot, `state[7]`, `state[8]`, `state[9]` or `state[10]`, and casts it to int before using it as a method argument, an array index, or a `switch` selector. In all three contexts Java already promotes a byte to int, with the same sign extension the explicit cast performs. `setMode(state[9], 0)` and `setMode(state[9], state[10])` therefore receive exactly the same values, `frames[state[7]]` indexes the same element, and `switch (state[10])` is legal on a byte and matches the same integer case labels. The one thing that could change meaning is overload resolution. I still need to confirm that `setMode` and `levelFlag` have no byte or short overloads that the uncast argument would now pick instead of the int version.

I keep the `(byte)` narrowing on writes, since those casts are required. The `++state[6]` comparison against `frames[state[7]].length - 1` keeps its wraparound logic as it is. This is a purely cosmetic pass that goes along with the similar redundant cast removals in the surrounding game classes, so it should not alter state transitions. The existing unit behaviour serves as the test: it should compile unchanged, and a run through unit updates, mode switching and script dispatch should produce identical state values and animation frames.